When a reviewer rejects an offer submission, the user cannot resubmit. The offer details screen still treats the offer as already submitted, and the add-screenshot path is blocked. A rejected submission should unlock the screen so the user can attach a new screenshot. Resubmitting should create a fresh pending completion, and the rejected record should stay on the server.

Today OfferDetailsActivity reads the remote status of the device's completion for an offer. It sets offer_claimed_ for approved and offer_submitted_ for pending, but does nothing for rejected. A stale offer_submitted_ flag from the earlier upload therefore survives, and the screen stays locked. The duplicate check before uploading also queries offer_completions for any row with this device and offer. The old rejected row would count as an existing submission even after the flag was cleared. So I remove offer_submitted_ when the remote status is rejected, and I filter the duplicate query with status=neq.rejected. Only live pending or approved rows then block a new submission. I am keeping the rejected row rather than deleting or overwriting it, so the history stays intact and the new submission is a separate record.

The test should seed a rejected row, a start time two hours back and a stale offer_submitted_7 flag. It should open offer 7 and wait until btnAddScreenshot is enabled. It should check that the action button reads "Started". It then picks an image and waits for the activity to finish. Finally it asserts there are two rows and that the second is pending.